After an EXPAND, a PLAY that is waiting for the playlist gets the wrong playlist object instead of the freshly expanded tracks. Separately, loading a file that is not a valid playlist leaves the manager reporting LOADING forever. Players should get the expanded playlist, and a broken file should end in ERROR_LOADING.

On EXPAND, once nualRetPlaylist is built, the code sets EXPANDED and broadcasts using nualRetPlaylist, but it calls AudioService.onPlaylistExpanded(p). That hands the service a different object, probably the unexpanded shell, so a pending PLAY never receives the tracks that were built. The fix is to pass nualRetPlaylist, the same object the broadcast is about. On LOAD, when loader.isCancelled() or loader.hasError() is true, the method returns p without touching the status, and the comment admits it stays LOADING. A file that is not a playlist is exactly that case.

I only want to set ERROR_LOADING when hasError() is true. A cancel is reported by the caller, so I leave it alone rather than overwriting the status. The other screen managers have the same two faults and need the same fix. The AudioServiceTest step that pushes a shell through onPlaylistExpanded and expects a LOAD in response probably has to go, because the service now receives the real playlist. Tests should do two things. First, start a PLAY for the screen's playlist, run EXPAND, and assert that the service holds the very same Playlist instance. Second, write "not a playlist" to the file, run LOAD, and assert that both the broadcast STATUS and the manager status are ERROR_LOADING.